Some local variable names in the app-list code don't match what they hold. The loop over the adapter's entries calls each one `packedData`, though each is app data with a label, an image and package info. Names should describe their contents so the sync and refresh code reads clearly, with behaviour left exactly as it is.

In `ApplicationListCommit`, a loop walks `activity.applicationAdapter.appDataList`. For each entry it fills in a missing `label` from `getApplicationLabel` and a missing `image` from `getApplicationIcon`, both via `activity.packageManager` and the entry's `packageInfo.applicationInfo`. The loop variable is named `packedData`, which says nothing about the contents. The list is `appDataList`, so `appData` is the obvious name. I only rename it. The null checks, the package manager calls and the later sort stay untouched. That keeps the edit purely cosmetic, rather than also reworking the loop into something like `forEach`.

The same mismatch appears elsewhere, so I fix it there too. In `ApplicationListSync`, the lambda parameter `currentAppList` is a single item and becomes `currentAppData`. In `MainActivity.onResume`, `shouldFetchImage` holds the "shouldDisplayImage" preference, so it takes that name. No test should change. The existing behaviour, and a successful build, are enough to confirm nothing moved.